The test driver's tapRow clicks only the row's root view, so rows whose tap handler sits on an inner child (a card or inner layout) never react. New Robolectric tests need to tap list rows (drawer entries, team members, edited work days) and see the app respond, as a user would.

Today tapRow finds the RecyclerView, either in a dialog on top or on the current screen. If the view holder at the position is not there yet, it measures and lays out the list. Then it calls performClick on the holder's itemView. That only works when the adapter sets the click listener on the root of the row. Some of this app's adapters probably attach the listener to a nested view instead, so the click lands on a root with no listener and nothing happens. Tests then fail on an activity that never changes.

I'll walk the row depth-first and click the first view whose hasOnClickListeners returns true, starting with the row itself. If nothing in the row has a listener, I fall back to the itemView, so rows that behaved before still behave the same. One edge case is a row with several clickable children, such as buttons. The first one in child order wins, and the doc comment should say the row must listen for taps. Tests that tap a drawer row or a work-day row and check the resulting screen or dialog pin this down.